The account deletion screen does not work with the types the Firebase Auth and LINE Login SDKs actually return. Before a user can delete their account, they must re-authenticate with Apple or LINE. That flow depends on four things: the auth exception type, the OAuth provider builder, the LINE response-code enum, and the callback interface. Here all four come from local classes of unclear purpose, not from the libraries. The result is that the Apple provider, failure handling and LINE result check do not line up with what the SDKs deliver. This screen should use the SDK types directly, the same way the login and settings screens do.

I'll start with what `AccountDeleteActivity` does today. `startAppleAuth` builds the Apple provider with `OAuthProviderBuilder.newBuilder("apple.com")` and adds a "locale" parameter of "ja". It then passes `builder.build()` to `FirebaseAuth.startActivityForSignInWithProvider`. Success is handled by an anonymous `OneArgFunction` that casts its argument to `AuthResult` and calls `onAppleLinkSuccess`. The static `invokeCallback` helper simply invokes such a lambda.

On failure, the handler casts the exception to `AuthException` and compares its error code to "ERROR_USER_CANCELLED". On a match it logs quietly and returns. Every other code gets an error dialog and the recertification analytics. On the LINE side, the result handler clears `lineLoginStarted` and compares `result.getResponseCode()` to `LineResponseCode.SUCCESS`.

The problem is that none of these types belong to the libraries being called. Firebase's start-activity call takes the SDK's own `OAuthProvider`, not something built by an unrelated builder. The failure listener delivers the SDK's auth exception, so a cast to a different class cannot give the error code. LINE's `getResponseCode()` returns the SDK's `LineApiResponseCode`, so comparing it with a constant from another enum either fails to build or is never true. If it is never true, a successful LINE re-authentication would be treated as a failure.

The fix is to use the real types in their places. That means `OAuthProvider.newBuilder` with `addCustomParameter`, a cast to `FirebaseAuthException`, and `LineApiResponseCode.SUCCESS`. For the callback I'll use Kotlin's `Function1<Object, Unit>`. The class already leans on `Intrinsics`, `Unit` and `Pair` from the Kotlin runtime, so that fits better than keeping a bespoke one-argument interface. I prefer this over writing adapters between the local classes and the SDK types. Adapters would add conversion code with no benefit, and the login and app-settings screens are moving to the same SDK types. Keeping all three consistent matters more than preserving the local wrappers.

Behaviour should otherwise stay as it is. The cancel check still uses the literal "ERROR_USER_CANCELLED" and still returns without a dialog or analytics. The provider still targets "apple.com" with locale "ja". The LINE handler still clears `lineLoginStarted` on every outcome. A success that arrives without a credential is still counted as a failure.

Within this file, I'll drop the now-unused imports for `AuthException`, `LineResponseCode`, `OAuthProviderBuilder` and `OneArgFunction`. Anything else that calls `invokeCallback` or passes it a `OneArgFunction` probably needs updating to the new signature. The wiring between the `success` function and the task's success listener also deserves a look after the type change. Whether the local classes still have other users needs checking before anyone deletes them.

A test should pin down the Apple failure path. A `FirebaseAuthException` with code "ERROR_USER_CANCELLED" must produce no dialog and no analytics. Any other code must produce both. It should check that the provider passed to Firebase is for "apple.com" and carries locale "ja". On the LINE side, a result with `LineApiResponseCode.SUCCESS` and a credential should take the success branch. A success without a credential, and any non-success code, should take the failure branch. In all of those cases `lineLoginStarted` should end up false.